The binding classes hard-code numeric variable ids such as 2 for handlers, both in setVariable and in notifyPropertyChanged. If the project's variable id numbering ever changes, bindings silently stop matching. They should use the project's named BR ids, so they stay correct when ids shift.

Right now setVariable in this record fragment binding switches on a literal 2 to recognise the handlers variable and casts the value to RecordFragment. setHandlers calls notifyPropertyChanged(2). Only a comment ties that 2 to handlers. The same pattern appears in the test, detail and view-holder bindings, which use 1, 2 and 3 for handler, handlers and shit. Those numbers only hold while the BR ordering stays the same. Adding a variable anywhere would shift them, and a case would then quietly fall to default and return false.

I'll import com.eldaza.shit.BR and switch on BR.handlers. Case labels need compile-time constants, so BR's fields probably have to be static final ints, which is worth checking. The same BR.handlers also goes into notifyPropertyChanged. The comment that explains what 2 means becomes unnecessary and gets trimmed. A test should show that setVariable(BR.handlers, fragment) returns true and stores the handler, and that an unknown id returns false.